The trading-record screen parses server JSON through an unclear class, `f_2` from package `b.c.a`, by calling its method `a`. Its pull-to-refresh list is wired through equally unclear members of XRecyclerView: listener type `d_2`, callback `a()` and completion call `c()`. Nobody can tell from these names what the code does, and it probably will not hold up when the libraries change. The screen should use the JSON library's and list widget's normal, readable public API, with the same behaviour. The same should be done on the other screens that use this pattern.

`TradingRecordFragment` does three network calls: the subscription list, the history trades, and the head info that decides whether the empty layout shows. Each one builds an `f_2` and calls `a(json, SomeInfo.class)` to get a typed bean. The list's loading listener is an anonymous `XRecyclerView.d_2`. Its `onRefresh` calls `recyclerView.c()`, and its `a()` sets no-more. Reading the call sites, `f_2.a` acts as a string-to-object mapper. `d_2.a()` is the load-more callback, and `c()` ends the refresh. The names say none of this, so the code is fragile and hard to review.

The plan is to import `com.google.gson.Gson` and call `fromJson`. The loading listener becomes `XRecyclerView.LoadingListener`, with `onLoadMore` in place of `a()` and `refreshComplete()` in place of `c()`. I am mapping to the library's documented names rather than adding a wrapper or helper. The call sites stay one-for-one, so the decoding order is unchanged. `ResponseDecoder.decode` still runs first where it did before. The bean classes and the `isSubscribe.equals("0")` branch stay as they are. I am leaving the surrounding control flow alone so that this stays a pure renaming of API use.

The same pattern appears in `RealTimeFragment`, `MsgActivity`, `ClassScheduleActivity` and `VideoFragment`, so they should move together, or the build ends up mixing both APIs. Those screens also use other unclear list calls. `a(String, String)` becomes `setFootViewText`, `a()` becomes `loadMoreComplete`, and `b()` becomes `refresh`. `ClassScheduleActivity` also overrides `init`, which becomes `initViews`, so `BaseActivity` probably needs the matching rename. The Gson dependency must be declared in the build. To check the change, the project should compile against the real libraries. Then confirm the same beans come out of sample responses, that pull-to-refresh stops its spinner, and that load-more marks the list as having no more items.